The reviews list fragment no longer builds. Its view lookup for the reviews recycler sits in the middle of the import block, and the fragment still refers to other views (the error container, error text, edit and retry buttons, and the toolbar) that nothing resolves any more. Cleanup in onDestroy can also fail when the view is already gone. The fragment should compile again, find its views the same way as the recycler, clear the recycler safely, and pass the rental id the way the view model now expects.

The file declares a private extension property, rental_reviews_recycler, that calls requireView().findViewById. It sits between two import lines, and Kotlin does not accept a declaration there, so the file fails to compile. The fragment also uses error_container, error, edit_button, retry_button and toolbar, which probably came from the old synthetic view accessors. Nothing resolves those names now. I'll move the declaration below all the imports. Next to it I'll declare the other fragment views the same way, typed as LinearLayout, TextView and MaterialButton. Toolbar becomes an extension on View, since it is probably looked up from a view other than the fragment's root. Keeping the existing names means the call sites can stay as they are.

onDestroy has a subtle problem. Its comment says the view can already be gone, hence the safe call, but rental_reviews_recycler goes through requireView(), which throws before the safe call can help. In onDestroy the view is normally destroyed already. So I'll skip the accessor there and use view?.findViewById directly. A null view then simply skips clearing the layout manager and adapter.

The assignment viewModel.rentalId = args.rentalId probably no longer matches the view model, which seems to expose setRentalId instead. That matches how other view models are now driven, for example setRentalId on the pricing rules detail view model. I'll call it after observeViewModel() so the ordering comment still holds, but I should check the reviews view model really defines that function. A test should check that destroying the fragment after its view is gone does not throw, and that results triggered by setting the rental id still reach the observers.